The point lookups in the GPS repository use names that contradict what the code does. The bounding-box query task calls its first coordinate minLat, yet it ends up as the upper latitude limit. The point-count task stores a track session value as minLevel, and its constructor calls it distanceInMeters. Callbacks get a result named note, and related code uses names like sessions and repository for the wrong things. Anyone writing a caller is likely to pass the box corners in the wrong order. The names should match the real meaning, and runtime behaviour must stay exactly as it is.

Here is what the code does now. PointQueryTask takes four doubles named minLat, minLng, maxLat, maxLng and passes them in that order to findPointsInBounds or findPointsInBoundsForTracks. The DAO parameters are x1, x2, y1, y2. The generated implementation binds them against the SQL placeholders in this order: y1 for latitude >=, x1 for latitude <=, y2 for longitude >=, and x2 for longitude <=. Following the positions through, the task's first argument becomes the upper latitude limit, the second the upper longitude limit, the third the lower latitude limit and the fourth the lower longitude limit. The field called minLat is really the maximum.

This is a naming problem, not a logic problem. The query works as long as callers pass the upper corner first, but every name says the opposite. I will rename to match the binding. The task fields, constructor parameters and DAO interface parameters become maxLat, maxLng, minLat, minLng. Inside the implementation, minLat binds to latitude >=, maxLat to latitude <=, minLng to longitude >=, and maxLng to longitude <=. The positional order at every level stays the same, so each existing call binds the same value to the same placeholder as before. I could instead reorder the parameters so min comes first, which reads more naturally. I am not doing that, because it would silently change what every current caller's arguments mean. A rename keeps behaviour and fixes the misleading text.

PointCountTask has the same kind of problem. Its third constructor argument is called distanceInMeters, the field is minLevel, and the value goes straight to countPointsInSession(trackId, session). I will name both the parameter and the field trackSessionUuid. The Javadoc will then refer to a track session instead of a level. The count logic stays as it is: a positive count gives true, zero gives false, and an exception from the DAO gives Failure.

The onPostExecute parameter named note becomes result here and in the matching tasks in the metal repository. In the track repository the mapping function's sessions and repository become tracks and result, and the insert task's repository field becomes callback. The per-track query there selects the earliest point (creation_date ASC LIMIT 1), so the observer name LastPointObserver is wrong, and I will rename it to FirstPointObserver. That means its declaration, and anything else that refers to it, has to change too. I still need to check what else refers to it.

Edge cases keep their current meaning. A null trackIds list still means no track filter. An empty list still returns an empty result without a query. Null ids inside the list still bind as NULL. A null callback still drops the result. I also want to look over the existing callers of PointQueryTask. The renamed parameters will show whether each one really passes the upper corner first. If a caller passes the corners the other way round, its box is inverted and probably returns nothing. That would be a separate fix, not part of this rename.

A test should check the binding order against the SQL. It builds a PointQueryTask with distinct values in each position and checks that the first lands on latitude <= and the third on latitude >=. The same goes for the longitudes. Separate cases should cover the null-list and empty-list paths and the count-to-boolean mapping, so the rename can be shown not to change any result.